Tapping the China Mobile MM option in the pay list should not leave the screen frozen while the order is being recorded. The recording should happen off the main thread, with a wait dialog showing meanwhile, and the list should close only once it is done. This keeps the game responsive on a slow server and stops the player from tapping again.

The MM test currently gets its unpaid order through the `mm` helper and goes straight to checking the recorded order. It never looks at how the recording is done. Once recording moves into an AsyncTask under a wait dialog, that helper probably no longer covers the important part. I want the test itself to hold the recording task. I open the list and point `ShadowPausedAsyncTask.overrideExecutor` at a list. Then I tap `pay_list_ydmm_imageview` and wait until exactly one task is queued. I then restore the executor, and at that moment the latest dialog must be showing, which proves the wait dialog covers the work. After that I run the task myself and wait for the activity to finish.

The test no longer gets the order id from a helper. It reads it from `SMSStatusBean.getOrderId()`, so that bean has to be filled in by the time the list closes. The rest of the test stays as it is: the order reads "china_mobile 0", and no service has started yet. The executor must be reset before the task runs. Otherwise any follow-up task would be captured instead of executed. Whether other callers of `mm` still work with the asynchronous flow needs a look.